The home screen's stock list crashes or misbehaves when data is missing. If the status response hasn't loaded yet, or comes back without a status list, the adapter throws when the list asks for its item count. If a stock arrives with an empty detail list, binding hits an exception. The list should show nothing until data arrives, and a stock with no details should show no price.

In HomeFragmentRecyclerViewAdapter, getItemCount sets status to null whenever homeStatusResponse is null, and then calls status.size() anyway. It also gets null when getStatus() returns null. Either way the RecyclerView gets a NullPointerException just by asking for the count, which likely happens before any data has loaded. Returning 0 when status is null is the natural fix, since an empty list is the honest state. In onBindViewHolder, the price lookup walks a chain of null checks but then calls stockDetail.get(0) without checking size. An empty list throws IndexOutOfBoundsException. The surrounding catch prints the stack trace and moves on, so binding does continue, but it relies on an exception for a normal data shape, and text bound later inside that try may be skipped. Adding an isEmpty check makes the chain fall through to the existing branch that sets currentPrice to null. That path is explicit, instead of widening the catch or removing it. I'll update the comment above the try to say that an empty detail list simply yields no price.

Tests should check that getItemCount returns 0 both with no response and with a response whose status is null. A bind with an empty stock-detail list should leave the price null without reaching the catch. Callers of the adapter probably need a look too, in case they assume a non-empty status.